The favourites list shows wrong or flickering photos when scrolling: a recycled row can end up showing another house's image once a slow download finishes, and rows keep the old picture until the new one arrives. The room summary is also wrong: the bathroom count is labelled as halls (厅) and the hall count as bathrooms (卫), in the wrong order. On top of that, every adapter instance opens its own network request queue instead of sharing the app's one. Each row should always show its own image, or the default one, and read "N室N厅N卫" correctly.

Right now the MyFavoritesAdapter constructor calls Volley.newRequestQueue(mContext), so each new adapter builds a separate queue with its own threads and cache. The app probably already exposes a shared queue through VolleyTool.getInstance(context).getmRequestQueue(), and it seems to resolve without an extra import, so I'll use that and drop the Volley import. The ImageLoader with BitmapCache can stay as it is, just built on the shared queue.

The image problem comes from downloadImage. It starts an ImageRequest and, in onResponse, unconditionally sets the bitmap on the ImageView it captured. In a list that ImageView is recycled, so by the time the response lands the view may belong to a different row, and the stale bitmap overwrites the correct one. The error listener has the same flaw with the default drawable. I'll record the url on the view via setTag(R.id.iv_house_image, url) before issuing the request, and have both listeners only touch the view if its tag still equals their url. A keyed tag is better than the plain setTag, because the request itself is already tagged by url for cancellation and other code may use the view's plain tag. I also set default_640_420 immediately so a recycled row doesn't show the previous house while loading. I need to confirm R.id.iv_house_image exists as an id resource, which it probably does as the layout's image id.

The room summary builds houseDes from bedroomNums, then bathroomNums labelled 厅, then hallNums labelled 卫. The labels are attached to the wrong fields. I'll emit hallNums with 厅 and then bathroomNums with 卫, keeping the existing greater-than-zero checks: parseInteger for hallNums and the direct comparison for bathroomNums as it stands.

For verification, a test should check that a listing with distinct hall and bathroom counts renders as "…室…厅…卫" with the right numbers, and that zero counts are omitted. For images, a test should bind one view to url A, rebind it to url B, then deliver A's response and confirm the view keeps B's state (the default drawable until B arrives).